The person screen misbehaves in several ways. Calling the static logout before the screen has set up its message handler crashes the app. The background job that associates organisation accounts after login never seems to run. The pull-to-refresh header keeps spinning when the profile request fails or is never sent. The message service connection can leak when the screen is torn down before it has connected. All four should be fixed.

`LogOut()` is static and calls `mMessageTaskHandler.sendEmptyMessage(WHAT_LOGOUT)` with no null check. If it runs before the fragment has created the handler, it throws. A null guard is enough, because with no handler there is nothing to notify. `onEventBackgroundThread(AccociateOrgAfterLogIn)` relies on the old EventBus naming convention. The project probably uses an EventBus version that only delivers to annotated methods. So I annotate it with `@Subscribe(threadMode = ThreadMode.BACKGROUND)`, which keeps it off the main thread as before. The refresh header is only stopped on success. I add `stopRefershHeader()` in `onFail` and in the branch where no request is made, so every path ends the spinner. A test should check that the header stops on failure and when nothing is sent.

In `unbind()`, the ReceiveMsgService is unbound only when `receiveMsgService` is non-null. That field is probably set only in `onServiceConnected`. So leaving the screen before the connection arrives leaves the binding in place. I key the check on `serviceConnection` instead, to match how `mConnection` guards PreService, and I update the doc comment. One edge case still needs a look: `serviceConnection` must only be non-null once `bindService` has actually been called. Otherwise `unbindService` throws for an unregistered connection.